In NTSnackbar, the local variable holding the snackbar's action button is called `bu`. The name says nothing about what the variable is, and it sits next to a similarly terse `tv`. Give it a descriptive name so the styling code is easier to read and maintain, with no change in behaviour.

The snackbar-building code gets the Material snackbar's view and looks up two children by id. `R.id.snackbar_text` goes into a TextView `tv`, and `R.id.snackbar_action` goes into a Button `bu`. It then sets an icon, padding, max lines of 7 and text colour on `tv`, a background colour on the snackbar view, and `mButtonColour` on `bu`, all inside a try that catches IllegalArgumentException. The name `bu` is an unclear abbreviation. Anyone reading `bu.setTextColor(mButtonColour)` has to scroll back to the lookup to see that it is the action button.

I will rename it to `actionButton`, which mirrors the `snackbar_action` id. The variable is local and used only twice, at the lookup and the colour call, so no other code is affected. I could rename `tv` too, but I am leaving it so this stays a minimal, single-purpose rename. No new tests are needed. Existing tests should still pass, and it is worth checking that the button still gets `mButtonColour`.